The shop home test is flaky. After a brand grid item is clicked, it reads the brand's goods list right away. That list is filled by an HTTP reply that may not have arrived yet. The check should hold whenever the reply lands, and replies still in flight should not leak into later tests.

Right now, after `brandGrid.performItemClick`, the test takes the next `ShopActivity`. It then asserts `names(...)` equals "[壳牌 超凡喜力 5W-30 4L]" immediately. The goods come from the stub server through OkHttp, and the replies arrive on OkHttp's threads. So when the assertion runs, the list may still be empty or stale. The fix is to use `waitFor`, which runs the main looper until a condition holds. I capture the activity in a final local, `brandGoods`, so the lambda can use it, and I poll until the names string matches. I keep the exact same expected string, so the test pins down the same content, only after the data has arrived.

A second problem is related. A reply still in flight when a test ends can arrive during the next test. In the shared base class I add an `@After` step. It reads `HttpHelper`'s static `mClientInstance` by reflection and skips it if null. It waits until `dispatcher().runningCallsCount()` is 0, then idles the main looper so those callbacks run inside the test that made them.